The welfare-center draw-result click action, like many sibling callbacks, implements an unclearly named interface from the login SDK's package and returns that package's marker value. It should be a plain Kotlin no-argument function returning Unit, so it no longer depends on that SDK.

PayGiftDrawResultAction currently implements ex2 and returns zu2.a, both imported from com.chuanglan.shanyan_sdk. Its only job is to report the click through trackAutoTransformEvent, with gift_type 1, main_game_id from fragment.gameAppKey and main_app_name from fragment.callbackGameName. It does no navigation. Nothing in it needs the SDK. The names ex2 and zu2 say nothing about their role, and they tie welfare-center code to a login library. I will implement Kotlin's Function0, return Unit and drop both imports. Wrapping the SDK type in a local alias would keep the coupling, so I am not doing that.

The same swap applies to the sibling actions and callbacks. RegisterDrawResultAction, VoucherDrawResultAction, the CallbackSuccess pair, the receive-complete and game-detail actions, and the MainActivity callbacks all use the same pattern. Every caller that passes these objects also has to accept a Function0 and not ex2. That probably means the dialog or adapter that triggers them, and I still need to check it.

This file's hunk does not show the invoke signature. Some siblings write Function0<Unit> and others write the bare Function0. The bare form without a type argument is probably not valid Kotlin, so I need to check how this class is declared and that it compiles.

A test should invoke the action and check two things. It should return Unit. It should send exactly one tracking event with the gift_type and fields listed above, and it should not navigate.